The local variable and parameter names in ItemFactory do not say what they hold. Items built by the factory are called "frame". The two arguments of compareStats are "frame0" and "frame1". The party member built in loadItemInfo is also a "frame". The hero passed to getItems is "mc", and its result list is "frameList". getItemPrice takes an "itemType" that is really a row index into the member table. This makes the code hard to read and easy to misuse. Please give these names that match their meaning, with no change to behaviour or to any public method name.

Today ItemFactory builds an Item by setting three packed fields and a level of 1. For type 0 it copies twelve stats out of GameData.itemStats. It does all this through a local called frame, a name that has nothing to do with items. The other methods share the problem. compareStats takes frame0 and frame1 and subtracts the second's attributes from the first, treating a null argument as all zeros. loadItemInfo returns a PartyMember but calls it frame. getItems walks mc.bag and collects matches into frameList. None of these names tells a reader what the value is.

The cause is only naming, so the fix is local renames. Items become item. In compareStats the pair becomes item and other, which keeps the order clear: the result is item minus other. The PartyMember in loadItemInfo becomes member. The Hero in getItems becomes hero and the Vector becomes items. getItemPrice indexes GameData.memberInfo and reads column 6, so its parameter is a member id, not an item type, and I name it memberId. I also update the compareStats javadoc so it speaks of items instead of frames. Its wording otherwise stays: a null counts as zeros, 5 - 8 gives -3, and differences wrap in the short range.

I could rename the methods themselves as well. loadItemInfo returns a PartyMember, and getItemPrice reads member data, so both method names are misleading too. I am leaving them alone. Callers in Hero, Pet and probably elsewhere use those names, and a method rename is a wider change than this cleanup needs. Parameter and local names are invisible to callers, so this change cannot break any call site.

Edge cases stay exactly as they are, because no expression changes, only the identifiers in it. The check order in compareStats is kept: other is tested for null before item. In getItems, every mode keeps its test. Modes 3 to 7 match packed type 0 with detail types 0 to 4. Modes 8 to 12 match packed type 1 with detail types 0 to 4. Mode 0 is the priced, unequipped filter that leaves out type 1 with detail type 1. Modes 1 and 2 select unequipped items of packed type 0 and 1. The hero's bag is still read through Hashtable enumeration, so the order of results is still unspecified.

Other code needs to match the clearer names. In Pet and Hero, the loadItemInfo calls pass a byte or a skill id, and byte widens to short on its own. The explicit short casts there, and the ones in the makeFrameFlags calls, are probably just noise and can go. Item's setPacked and getPacked name their first parameter type even though it is a bit mask, and mask reads better next to this code. I should still check other callers of getItemPrice to confirm they pass a member id and not an item type.

Since behaviour must not move, a test should pin down the current results. The item creator should give packed type, id and the 983040 field of 1, a level of 1, and for type 0 attributes equal to the itemStats row. compareStats should give 5 - 8 as -3 and should wrap out-of-range differences. It should give the negated second argument when the first is null, and the first's attributes when the second is null. getItems should return the same filtered set for each mode, and an empty array for an unknown mode.